The data-binding implementation for the info list adapter layout hard-codes the integer IDs 1 and 2 for its clickListener and data variables, both when dispatching in setVariable and when notifying property changes. If the generated variable ID table is ever renumbered, the bindings stop matching the right setters and observers. Variable dispatch and change notification should follow the project's own binding ID constants, so they stay correct.

Right now setVariable compares variableId against literal 1 and 2. A comment maps them to clickListener and data. setClickListener and setData then call notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers only work while the project's BR class happens to assign exactly those values. Adding another bindable variable anywhere in the module can shift the numbering. Then a call like setVariable(BR.data, bean) could fall into the else branch, or route a QNewsBean into the OnClickListener cast and throw a ClassCastException. Listeners would also be told the wrong property changed.

The fix is to import com.dravivex.cherry.BR and use BR.clickListener and BR.data in both the dispatch and the notifications. Once the names say what each ID is, the mapping comment is no longer needed. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to this class. I should probably check that the BR class really defines both fields under those names, and whether sibling binding classes carry the same literals. A test should call setVariable with BR.clickListener and BR.data and confirm it returns true and sets the matching field. It should also confirm that an unknown ID still returns false, and that an observer receives the BR ID when each setter runs.